The member-center composable wrappers refer to runtime helpers through unclear short names such as t2_2, d0_2 and p_2. Nobody can tell what these classes implement, what they return, or what the changed-flags call does. They should use the real Kotlin and Compose types, so the code reads clearly and type-checks against the actual APIs.

SelectionLambda stores a selection flag and a Modifier. It implements an interface named p_2 with an invoke(Object, Object). Its invoke casts the first argument to Composer, calls MemberCenterComposeKt.WhatsAppGroupItem with t2_2.b(1) as the changed flags, and returns d0_2.a. From how they are used, these are probably Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The odd names hide that, so I replace them with the real identifiers. I'm not writing a local wrapper, because that would only add another layer of indirection.

The sibling wrappers (ModifierLambda, MemberLambda, ValueChangeLambda, EntitlementLambda, ToggleLambda, VipFeatureLambda) have the same problem. They need the same swap, including l_2 and a_2 becoming Function1 and Function0, and comments that mention t2_2.b. Behaviour must not change. The fields and the value passed for the changed flags (the constant 1, or flags | 1 in EntitlementLambda) stay as they are, and the second argument stays ignored. A test should call invoke with a Composer and check that it returns Unit.INSTANCE and passes the stored selected and modifier values through unchanged.